The comparison classes report spurious differences on the XA and XD attributes. When both sides have a value, the two values are checked by reference identity instead of by content. Two equal values held in distinct objects therefore show up as a "Diff 24" entry in the results. This adds noise to every topology or workflow comparison that carries XA/XD data. Equal values on both sides should produce no difference, the same as for other object-typed attributes. Genuinely different values should still be reported exactly as they are today.

In Db2InstanceConfigValueCompare, the XA and XD branches handle three cases: neither side set, only one side set, and both sides set. In the both-set case the code uses `!=` on the results of `getXA()` and `getXD()`. The comments next to it already admit this is a reference comparison, not `equals()`. If those getters return object types, which the comments in sibling classes suggest because the values are stored without boxing, then two separately built but equal values count as different. A diff entry with `PrimitiveCompareResults` holding both values gets recorded. That is the false positive.

I'll replace the identity test with `!java.util.Objects.equals(left, right)`. It compares by value, and it still behaves correctly if either getter happens to return null inside the both-set branch, so no extra guard is needed. Calling `getXA().equals(...)` directly would throw in that case. If the getters turn out to return primitives, the arguments get autoboxed and the result is the same as `!=`, so nothing breaks there either. The one-side-set branches, the debug logging and the shape of the recorded result stay as they are. The misleading comments get rewritten to describe the new check.

The same `!=` pattern sits in many generated compare classes: TaskDataCompare, ExchangeMailboxCompare, DominoSecurityCompare, OracleBackgroundProcessCompare, InternetClusterManagerCompare and probably more. They all need the same edit so behaviour stays consistent. Otherwise one class would report a difference where another does not. A test should build two Db2InstanceConfigValue objects whose XA (and XD) values are equal but distinct instances, and assert that no nested result is added. Changing one value should still produce the "XA" or "XD" nested result with both values.